The sticker source download writes its group zip under AppConfig.materialDir. The new shared AppConfig only provides onlineResourceDir for online resources. Sticker packages should use that same root, like backgrounds, text textures and OnlineRes local paths, so that fetched resources share one folder.

In OnlineStickerSrcRes the zip path is built from AppConfig.materialDir plus "sticker/original/", the group's cacheKey and "_original.zip". The extraction prefix comes from getLocalFilePath, and OnlineRes.buildOnline derives that from AppConfig.onlineResourceDir. The new config.AppConfig has no materialDir field, so this file would probably not compile against it. Even if it did, the zip and its extracted files would sit under two different roots. The background resource is moving to onlineResourceDir the same way, and I want stickers to match it.

I only swap the base directory. The "sticker/original/" subfolder, the one-zip-per-group naming and the pending-download handling all stay as they are. Zips already downloaded under the old root will probably not be found, so they get fetched again. I still need to check whether any other code reads materialDir. A test should check that the zip path starts with onlineResourceDir and is the same for every item in a group.